The consent code is hard to follow because nearly every type, field and method it touches has a short, meaningless name. Examples are the consent information class, the form manager, the update listeners, fields such as `c.c`, `g`, `e` and `h`, and methods all called `a()` or `b()`. The comments have to explain what these letters mean, and they already drift from the code. I want the whole consent flow to read in plain, descriptive terms across the app and the helper packages it uses, with exactly the same runtime behaviour, so it can be reviewed and changed safely.

Today `ConsentFlow` implements `s2.d_2`, and its `a()` runs when the consent info update succeeds. With `forceForm` set, it gets a `K_2` and a `P0_2` through `D1.a_2.a(activity)`. It posts `D_2` when there is no consent info. It checks `consentInfo.c.c.get()` and `consentInfo.b()` against `NOT_REQUIRED`, and shows the `x_2` held in `formManager.d`. If `consentInfo.c.c` holds nothing and consent is required, it falls back to posting `E_2` and possibly retrying through `Z0_2`, guarded by `g` under the `e` lock. Without `forceForm`, it returns at once through the handler when `a()` says ads can be requested. Otherwise it builds a form from `formManager.c`, or reports error code 3 through `J_2`. The logic is sound, but a reader can only follow it by cross-checking letters.

The cause is simply naming. The comments show the cost: "g is only read and written while holding consentInfo.e" and "consentInfo.h by requestConsent" are there only to decode identifiers. Such comments rot easily. So I'm giving each element a name that says what it is. `P0_2` becomes the consent information implementation, `K_2` the form manager, and `x_2` the consent form. The listener interfaces in `s2` get names for update success, update failure and form dismissal, and the posted runnables get names for the notice each one represents. `config.Guard` is really the request parameters object, and its second constructor argument is debug settings, so both get those names.

I could leave the types alone and add more comments, or put thin wrappers with good names over the old classes. Comments don't fix call sites that still read `b()`. Wrappers would add a layer of indirection and a second set of objects to keep consistent. Renaming in place keeps the same objects and the same calls, so the control flow stays identical and only the words change.

The renames cross files, so everything that uses them must move together. `ConsentManager` stores the parameters object on the consent info, sets the update-called flag under its lock, and queues the update request. `ConsentSkipHandler` and `ConsentResultHandler` cast to the implementation class and read `canRequestAds` and the privacy options requirement status. `config.Listener` takes the form type, and `config.Guard` has to move to its new class name. The override method names must match the renamed interface methods, or the listeners no longer compile. Several casts, such as `(x_2) formManager.d.get()` and `(M_2) formManager.c.get()`, can go away. That probably needs the holder fields in D1 to carry their element types, which I still need to check there.

I'll keep behaviour-bearing details exactly as they are. The warning text "Retry request is not executed. consentInfoUpdateHasBeenCalled=..., retryRequestIsInProgress=..." and the "No available form can be built." message with code 3 stay the same. The order also stays: the no-parameters notice is posted before the retry check, the main-thread checks stay where they are, and the retry flag is still read and set under the same lock. Comments get rewritten to refer to the new names rather than letters.

A test should pin down that behaviour across the rename. The forced path with no consent info only posts the notice. `NOT_REQUIRED` posts its notice without showing a form. A missing privacy options form posts its notice. A retry starts only when the update was called and no retry is in progress, and it reuses the stored parameters. Otherwise the warning is logged with both values. On the non-forced path, a true `canRequestAds` ends the flow through the handler at once, and missing form parameters report error code 3.